On the satellite menu update screen, timers can outlive their purpose. A new flash step replaces the flash timer without stopping the old one, so retries can double up. After a service error, the criteria timer keeps running and the screen still counts as writing criteria. Errors should stop this pending work.

Right now scheduleFlashStep assigns a fresh Timer to flashTimer on every step. The comment says cancelling flashTimer stops the remaining retries, but the previous Timer is never cancelled. If a step is scheduled while an earlier one is still pending, that earlier Timer is orphaned. Its task can still fire and start a parallel chain that nothing can stop. Cancelling the existing flashTimer before replacing it is the smallest fix. It keeps the rule that the field always holds the one live timer, and it is a no-op when the old timer has already fired. I'll update the comment to match.

onError currently only dismisses the progress dialog. It leaves criteriaWriting true and criteriaTimer running, so a later tick or guard can act as if a write were still in progress. Clearing the flag and cancelling criteriaTimer there fixes that. The null check covers errors that arrive before any criteria write starts. A test should check that rescheduling leaves only one pending flash step and that onError stops further criteria ticks.